The location permission check is reached through a static helper object, PermissionUtils, and every caller has to pass a context into it. That reads awkwardly next to the rest of the Kotlin code base, which favours extension functions on Context for small context-bound checks. The common tools package should expose the location permission check as a Context extension. The location provider and the other callers should use it, so the style is consistent, with no change in behaviour.

UserLocationProvider checks location permission in three places. In onActive it checks before requesting updates. In notifyPermissionGranted it checks together with hasActiveObservers. In the success branch of checkLocationSettings, inside the suspending last-location lookup, it checks before reading fusedLocationProviderClient.lastLocation. All three call PermissionUtils.isLocationPermissionGranted(context.applicationContext). The condition logic is fine. What bothers me is the shape of the call: a static utility taking a Context, where the project's tools package could offer an extension on Context itself.

I'm moving the check to a top-level extension, isLocationPermissionGranted, in com.telvinor.android.common.tools, and calling it as context.applicationContext.isLocationPermissionGranted(). I keep the applicationContext receiver on purpose, so the context the check sees is exactly the one passed today. Only the import and the three call expressions change here; the surrounding conditions stay as they are. That includes the && hasActiveObservers() guard in notifyPermissionGranted and the main-looper update requests. I could keep PermissionUtils and add a thin wrapper around it. That would leave two ways to do the same check, so I'd rather retire the object method once nothing else uses it.

Other classes probably call PermissionUtils too, and each needs migrating before the method goes away. I also need to check whether PermissionUtils holds anything else that must stay. The extension body should be the same permission comparison that PermissionUtils uses now. A test should pin that down: with the permission granted the extension returns true, with it denied it returns false. With it denied, onActive and notifyPermissionGranted must not request updates.